A license pool stores only a name and a validity window from one date to another. Users cannot record who owns the pool, whether it never expires, its license type, the software product it covers, or whether licenses are given at install or at start. These values need to persist and reload like the rest of the pool.

DcmTables maps each model class to its table columns. The mapping for LicensePool lists only "fromDate toDate" for the license_pool table, under license_pool_id, after the shared DCM_OBJECT table. The LicensePool class is gaining owner, unlimited, licenseType, softwareProductId and licenseAtInstall. Any property missing from that column string is probably dropped when a pool is saved or read back, so the new fields would always come back as defaults. The simplest fix is to add the five property names to the same space-separated string, keeping its existing style. A separate table or a special case would add more than is needed.

softwareProductId is an Integer and may be null, meaning any product, so the mapping has to keep null as null rather than turning it into 0. I should check that the license_pool schema has matching columns and that the camelCase names map to them the same way as the other entries. A test should save a pool and check that owner, softwareProductId, toDate and licenseType read back correctly. It should also check that marking the pool unlimited clears toDate.